The method that turns a script into a Java source file is hard to follow because its local names say the wrong thing. The variable holding the generated ".java" file path is named as if it were a package name. The reader and writer carry vague names. The list that collects annotation lines is called an empty list. The flag that says whether a line is code has a meaningless name. The helper javadoc repeats these names. I want the names to say what each thing holds so the code can be maintained safely, with the generated output left exactly as it is.

The script-to-source method starts from the script name. If there is no dot, or the last dot sits more than seven characters from the end, it appends a dot. It then cuts at the last dot to get the class name, appends ".java", and prefixes the working directory when one is given. The result is the path of the Java file that the FileWriter opens and that goes into the table under "$CN" for deletion after compiling. Yet this variable is called primaryPackageName, even though the package is tracked separately under PK from the package line. That name invites a real mistake: someone could reuse it as a package prefix. I'll call it sourceFileName, since that is what it holds at every point from the ".java" append onward. The brief stretch where it holds the bare stem, before className is copied from it, is the only awkward spot, and the name still reads fine there.

The other names have the same problem in smaller ways. img_data is the BufferedReader over the script, so it becomes scriptReader. java_data is the BufferedWriter for the generated Java, so it becomes sourceWriter. rc holds the result of code(), which is true when the line is not a comment, so isCode makes the following "if false, continue" read naturally. emptyList is the worst one. It collects lines starting with "@" seen before the class body and later writes them just before the class declaration, so it becomes annotationList. interfaceList, className, line and i already say what they mean, and I leave them alone.

I'm renaming rather than restructuring. The method could be split, for example by pulling out the class-header writing loop, but that would mix behaviour risk into what should be a zero-risk readability change. The ordering of writes, the echo calls, the flush per line, and the final write of the last Data.source entry all stay exactly as they are.

The private helpers code() and echo() use img_data and java_data as parameter names, and their javadoc cites these names in the {@literal} and {@code} text and the @param tags. Those need the same renames, or the docs will refer to names that no longer exist. The helpers are private, so no caller outside this class can be affected. getAsk and getCall take the writer positionally, so only the argument names at the call sites change. The keys "$CN" and "$SR" and their values are untouched, so whatever reads them after compiling behaves the same.

The main hazard is a missed or doubled rename. Inside code(), the local parameter must shadow consistently so that readLine() still advances the same reader the main loop uses. That matters because block-comment skipping consumes lines from the shared reader. In echo(), the method also has a boolean parameter named echo, which is left as it is. Also, in the annotation loop, echo is passed the current line, not the annotation. That is existing behaviour and I leave it unchanged.

A test should run a sample script through the method before and after and compare the generated Java byte for byte. The script should include a package line, imports, a line-comment, a block comment that closes on its own opening line and one spanning several lines, an annotation before the body, an interface declaration, "!echo on", a "$" value line and a "!" call. It should also check that "$CN" holds the working-directory-prefixed ".java" path and "$SR" holds the class name.